Three places re-key the ad position map by hand when a row leaves a list: the nearby-feeds slideshow, the people card adapter and the feed adapter. All three carry the same loop. The shift rule (lower keys stay, higher keys move up by one, the removed key goes) should live in one shared place. That keeps the three from drifting apart and lets the rule be tested once.

In FeedsFragmentNearby, when an ad's close callback fires, the code removes the slideshow entry at position and then builds a new HashMap from adViewPositionMap. Keys below position are kept, keys above it are decremented, and the key equal to position is dropped. PeopleCardAdapter inlines the same loop. FeedAdapter has it as a private shiftAdPositions method. I'm moving this into a static generic helper on CommonUtil that takes a Map<Integer, V> and returns a fresh HashMap. Each caller then reassigns its field. Keeping the value type generic means the helper doesn't depend on NativeExpressADView. Returning a new map rather than mutating in place matches what all three do today. It also avoids editing a map while iterating it.

CommonUtil needs the HashMap and Map imports, and each caller needs the CommonUtil import. The fragment may no longer use HashMap or Map anywhere else, so those imports probably need a look. A test should cover several cases: keys below, equal to and above the removed index; an empty map; and a removed index that no key matches, where higher keys should still shift.